Error codes that the account SDK hands to callbacks are written as bare negative integer literals, such as -20601, at each failure site. They should be named and defined in a single place. That way the same failure always carries the same code, the code's meaning is easy to read, and it is harder to mistype.

In ReactivateInterceptorCallback, the failure path clears the current account. It then calls reactivateCallback?.onFailure with an AccountSystemException built from the literal -20601 and the message "Sign in interceptor onFailure is called in reactivateAccount". InterceptorSignInCallback and ThirdPartySignInManager raise the same -20601 for their interceptor failures. Other sites across the SDK use other bare literals, such as -20703 or -20008. Nothing ties these repeats together, so a typo at one site would silently change a code that callers may branch on.

I'm replacing each literal with a named constant from an internal constant holder in the internal.constant package, next to geeCode2Exception. Here that constant is InternalErrorCode.ERROR_ON_SIGN_IN_INTERCEPTOR_FAILURE, and it needs a new import. The constant must keep the value -20601 so the public code does not change. The message text stays as it is. A test should check that an interceptor failure during reactivation still delivers an AccountSystemException with code -20601, and that each constant matches the literal it replaces.